On the capture image screen, refusing the camera permission once blocks capture for good, even after the user allows it on a retry. A failed capture also leaves the earlier photo on screen, and that photo can still be saved and uploaded. Capture should work once permission is granted. After a failed capture, no old photo should be left to show or send.

In setImage, any failure, including running out of memory, only shows a toast. imgStrData keeps its old value and imgCaptured keeps showing the old bitmap, so a save after a failed capture sends the earlier photo. That bitmap is also recycled further down, so the view can end up holding a recycled bitmap. I reset imgStrData to "" and clear the drawable at the top of the try block, before any decoding. Then every failure path leaves nothing behind, and I don't have to patch each catch. The supervision fragment's setImage gets the same fix.

In the permission callback for request code 107, rejected permissions are added to navObj.permissionsRejected but the list is never emptied there. A camera refusal from the first ask stays in it after a later grant, and capture checks that the list is empty. I clear the list at the start of each result so it reflects only the latest answers. The supervision fragment's callback needs the same clear. Tests should refuse the camera on the first ask, allow it on the retry, and check that capture starts. They should then feed a result with no data and check three things: the "Try Capturing Image Again" toast, an empty imgCaptured, and a save that is refused because no image is selected.